The guide and help screens build their image carousels with local variables whose names are misleading. The carousel, an AbSlidingPlayView, is called iv_img, as though it were an ImageView. Its slide images are called mPlayImage1, mPlayImage2 and mPlayImage3, which uses the member-field "m" prefix on plain locals. Anyone reading onCreate is likely to mistake the view type or think these are fields. The locals should be renamed so that each name matches what it holds and follows the usual convention for locals. Behaviour must not change at all.

In GuideAct.onCreate I find the AbSlidingPlayView by R.id.guide_img and keep it in a local named iv_img. I then make three FIT_XY ImageViews, mPlayImage1 to mPlayImage3. Each one gets a bitmap from readBitMap through the shared bmp field and is added to the carousel. After that the index is hidden, the activity is registered as the page-scroll listener, and a click listener goes on the third image. Nothing here is broken. The only problem is the names: "iv_" points to an ImageView, and "m" points to a member field, and neither is true.

I want to rename the locals only. The carousel becomes playView, and the slides become playImage1, playImage2 and playImage3. I keep bmp as it is, because it really is a field and is reused across the three readBitMap calls. Renaming it, or changing how bitmaps are loaded, would reach past a naming cleanup. I could fold the three near-identical blocks into a loop, but that would alter the method's structure and make it harder to review. So I leave each statement and the order of calls exactly as they are.

HelpAct.onCreate follows the same pattern with R.id.help_img and two slides set through setImageResource, so I rename its locals the same way to keep both screens consistent. Since these are locals, nothing outside onCreate can refer to them. The one place to watch is the anonymous OnClickListener in GuideAct: I need to check that its body does not use the old names. No new test is needed. Compiling both activities, then opening each screen to confirm the slides still show and still scroll, and that tapping the last guide slide still works, is enough.